When a WeChat login request cannot be sent, because no WeChat handle exists or the WeChat app is absent, the login coroutine never finishes and the login screen waits forever. The login should come back at once as failed, so the caller can handle it.

Right now the login suspend function in PayShareHelper builds a SendAuth.Req with scope "snsapi_userinfo" and state "zmLogin" and calls wxApi?.sendReq(req). It ignores the result. The continuation is probably resumed only when WeChat calls back with a response. If wxApi is null, or sendReq returns false, no callback ever comes, so suspendCancellableCoroutine stays suspended and whatever awaits the LoginEvent hangs.

The fix is to check sendReq's Boolean directly: anything other than true, null included, resumes the continuation with LoginEvent(EVENT_FAILED, null, null). This needs the kotlin.coroutines.resume import. I prefer this to pre-checking isWeChatInstalled here, because sendReq's answer already covers a missing handle and a refused request. LoginActivity's install check still needs a look, since it runs separately. I should also check that the stored continuation cannot be resumed a second time later. A test should pin down that a login with no wxApi returns EVENT_FAILED straight away.